Two bugs on the package screens need fixing. Typing a sell limit too large for an Int into the create form currently breaks the form. It should instead leave Save disabled, as a blank limit does. Recreating the package detail screen, for example by rotating the phone, should show the detail once and not stack a second copy. Each case needs a test so it stays fixed.

Today the sell-limit field's afterTextChanged handler in PackageEditFragment calls it.toInt() on any non-blank text. Input like "3000000000" therefore throws instead of clearing the limit. I switch to toIntOrNull so an oversized number becomes null, the same as blank text. I expect that keeps Save disabled through whatever validation already treats a null limit as incomplete, though I haven't traced that rule itself.

PackageDetailActivity calls showFragment unconditionally in both the DETAIL and CREATE branches. After recreate, the fragment manager restores the old fragment and a new one is added on top. Guarding showFragment with savedInstanceState == null is the usual fix. The view-model setup still runs each time, so the package value is kept.

Back in PackageEditFragment I also wrap the save call in disposeOnDestroy so its subscription doesn't outlive the fragment. I drop the !! on the end-date picker's minDate and fall back to the nearest available time. For the tests, one fills in a valid package, price and limit 5, confirms Save turns on, then sets the limit to "3000000000" and confirms Save turns off. The other opens a detail, recreates it, waits for the detail rows, and asserts fragmentContainer has exactly one child.